Three rent-related screens misbehave. On the SOS screen, pressing send when the user has no open rent does not go on to the mail, yet a user in trouble may well have no rent running. A long rent whose end date has already passed shows a wrong "time left" in my rents instead of none at all. On the bike scan screen, a bike view put into configuration twice in a row, which happens when a failed status check redraws the bike views, keeps pulsing after the bike is scanned instead of settling on the configured colour.

Three separate faults sit behind these cases, and I want one regression test for each in the rents test class. In ActivitySos, the send path probably depends on an open rent to fill in the mail, so with none it stops before handing off to a mail app. In my rents, the long-duration text for a long rent is probably computed from long_rent_end_date minus now with no check on the sign, so an overdue rent shows a negative or nonsensical duration in textViewItemMyRentLongDuration. In BikeScanView, setConfigurationState with IN_CONFIGURATION probably starts a pulse animation each time it is called without stopping one already running. Moving to CONFIGURE then cancels only the latest one, and the orphaned animation keeps changing the colour filter on imageViewBike.

For the SOS fix, I want the mail built whether or not a rent exists, leaving out only the rent-specific parts. Refusing to send, or showing an error, would be the wrong answer for an emergency screen. For the long rent, an end date already in the past should give an empty string rather than a clamped zero, because "no time left" reads better as nothing. For the bike view, the cleanest fix is to make entering IN_CONFIGURATION stop any existing pulse before starting a new one, or to do nothing when already in that state. That way every later state change sees a single animation. Cancelling harder on CONFIGURE alone would not help if a reference is already lost.

The tests need to match what Robolectric can observe. In the SOS test, no mail app is installed, so success shows up as the generic_no_application_for_action toast after clicking buttonSend, launched with no rent booked. The long-rent test books a site and then adds a rent directly to the fake server. That rent starts 40 days ago and is flagged is_long_rent, with long_rent_end_date 3 days ago. The test then asserts the duration text is empty. The bike test launches ActivityScanBike after a booking and calls setConfigurationState IN_CONFIGURATION twice, then CONFIGURE, on bikeScanViewFirst. It idles the main looper for 300 ms so any leftover animation would have run, then checks that the colour filter equals a PorterDuffColorFilter with koboo_primary in SRC_ATOP mode.

The files alongside are also changing. getColoredString now returns a CharSequence, so callers that stored its result as a String still need a look. The rent form now goes straight on to the card list after registration, and the tests there are adjusted to match.